The logging helper in mba.meet.meetmba.core.extension is now a receiver-style extension on String, so the item animator's debug messages for remove, add and change still call it the old way. I want those calls moved to the new form so the project compiles and the RecyclerView animation logging keeps working.

UpdatedDefaultItemAnimator subclasses DefaultItemAnimator and overrides animateRemove, animateAdd and animateChange. Each override logs a fixed message ("RV ANIM REMOVE", "RV ANIM ADD", "RV ANIM CHANGE") and then returns whatever super gives back. The logging goes through the log helper imported from mba.meet.meetmba.core.extension, called today as a plain function with the message as its argument. That helper has become an extension on String, so each message becomes the receiver: "RV ANIM ADD".log() rather than log("RV ANIM ADD"). The message text stays exactly the same.

The returned values must not change. The comment in animateRemove says RecyclerView uses the result to decide whether to run pending animations later, so every override keeps returning super's result untouched. Other callers of log elsewhere in the project probably need the same update, and I should check each one. There is no behaviour here worth a dedicated test; building the project is enough, plus a quick look that the three messages still show up when items are removed, added or changed.